Fingerprint availability checks in the key-file common parameters screen log at warning level for ordinary device conditions: no sensor support, no screen lock, no enrolled fingerprints. These states are expected, not faults. They should be logged quietly at verbose level, in line with the rest of the app's logging.

Today the presenter switches on the sensor state. For NOT_SUPPORTED, NOT_BLOCKED and NO_FINGERPRINTS it calls Log.warn and then picks the matching error string resource, either fingerprint_error_not_supported, fingerprint_error_device_not_blocked or fingerprint_error_no_fingerprints. Each of these only means the user can't pick fingerprint protection on this device. None of them is an application problem, so warning level is too loud and clutters the logs. The project is also moving to the logVerbose / logVerboseWithTrace / logErrorWithTrace family elsewhere, and this file should follow.

I'll switch just those three calls to Log.logVerbose and keep each message text exactly as it is. The errorMessageId assignments stay, and so does the READY branch, so the UI behaviour doesn't change. Other files are being moved to the same logging methods at the same time, so I still need to check for leftover callers of the old Log methods. If a test exists, it should confirm that each sensor state still maps to the same error message id.